In the create-vendor screen, the city and province spinner containers and the vendor-name hint button are annotated with click handlers, but no view is named. Butter Knife cannot wire them without an id, so the taps either do nothing or fail at build time. They should respond as intended: open the spinners and show the hint dialog.

Right now onCitiesSpinnerContainerClick, onProvincesSpinnerContainerClick and onShowVendorNameHintButtonClick carry a bare @OnClick with no view id. Butter Knife needs the id to know which view to attach a listener to, so these methods can't be bound. Because the container handlers exist only to call performClick() on spCities or spProvinces, the surrounding row never opens the dropdown. The fix is to give each annotation its layout id: R.id.sp_cities_container, R.id.sp_provinces_container and R.id.btn_show_vendor_name_hint. I still need to check that these ids exist in the layout this fragment inflates. I'm not moving to manual setOnClickListener calls, because the rest of the class and the project already rely on annotation binding.

The same missing-id pattern shows up in many other activities, fragments and an adapter, on both @OnClick and @BindView, so they need the same repair. A test should check that tapping each container opens its spinner and that tapping the hint button shows the AlertDialog only when getActivity() is non-null.